Background coroutine work across the app goes through a custom AppDispatchers object that exposes many aliases: io, IO, background, worker and dispatcher. It is unclear which one to use or what each means. Background coroutine work should run on the standard Dispatchers.IO everywhere, so there is one obvious dispatcher for I/O and the alias layer can go away.

In BatchPermissionCheckLambda, each key gets its own scope.async running SinglePermissionCheckLambda on AppDispatchers.io, and the results are collected as Deferred pairs. Elsewhere the same intent is spelled AppDispatchers.io, .IO, .background, .worker or .dispatcher. Nothing at the call sites suggests the aliases differ in purpose. The call sites probably treat them as the same I/O pool, though I still need to check how AppDispatchers defines each one before I assume they behave identically.

I'm switching each call site directly to Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import where it is missing. I'm not keeping a single alias, because that would keep the indirection without any benefit. In spots where a dispatcher value is read but never used, such as ScopeFactory, the swap changes nothing about which thread runs the work. Once no references remain, AppDispatchers can be deleted. A test should confirm that the permission checks still run off the main thread and that every key still produces one result.